The contact store can only save one contact at a time, and it offers no way to look up contacts by their uids, remove a contact by uid, or delete a set of contacts. Bulk contact operations such as syncing a list from the server need these so they do not go through one-by-one saves.

Right now ContactDao exposes save for a single Contact, plus a few lookups such as getRequestsContact. Code that has to reconcile a whole batch of contacts, probably a sync from a server contact list, would have to call save in a loop. It would also have no DAO entry for finding existing rows by uid or dropping them. I want that logic to keep going through the DAO rather than touching the box directly, so I am adding four thin helpers. One fetches contacts whose uid is in a given array, using oneOf on Contact_.uid. One puts a collection in one call, one removes by uid through a query, and one removes a collection of entities.

Each helper maps straight onto an ObjectBox call and follows the existing @JvmStatic style, so Java callers can use them. There are a few edge cases. An empty uid array should just return an empty list. Removing a uid that does not exist should remove nothing. If uid is not unique, removeByUid deletes every match. Callers in the sync code still need wiring up. Tests should pin that getByUids returns only the matching contacts, that putAll persists all of them, and that both removal paths leave the other contacts untouched.